The available-disks task reports storage-system failures under the error code 6049, but that number is written out as a bare literal five times: once in each of the four exception branches and once in the job-result check. Sibling query tasks do the same with their own numbers. Nothing ties the number to its message key, so a typo or a reused value would go unnoticed. The codes should come from one named, shared definition that matches the message key. Every number, subcode and message a caller sees today must stay exactly the same.

Today the task calls the storage system inside a try block and maps each CI failure to a BL exception. A CIUnavailableException becomes a BLUnavailableException, a CIUnauthorizedException becomes a BLUnauthorizedException, and a CIUnsupportedException becomes a BLUnsupportedException. Any other CIException becomes a BLInternalException. All four use code 6049 with subcodes 1, 2, 3 and 0, the key "LOGICAL_ERROR_GET_AVAILABLE_DISKS_FROM_STORAGE_SYSTEM", and the device ID string as the only argument. After the try, BLTask.handleSyncSingleTaskResult is called with the same 6049 and key, so a job that finished with an error raises a BL exception before any disk is read.

The trouble is that 6049 is a magic number repeated five times. The only link to its meaning is a comment. The same pattern appears in the other query tasks with 6048, 6040, 6045 and 6044. Nothing in the code guarantees that two tasks do not share a number, or that a number stays paired with its key. I want each code to have a single named home in BLErrorCode. Each call site then refers to a name that matches the message key, here LOGICAL_ERROR_GET_AVAILABLE_DISKS_FROM_STORAGE_SYSTEM.

I could add a private static final int at the top of this class. That would remove duplication inside the file but not across tasks, and the registry of codes would stay scattered. A shared class in the exception package lets every task draw from one place, so I am converting these tasks together. I leave the subcodes as literals. They encode the exception kind, which the comment already explains and the exception type already shows, and they are not shared identifiers. I also keep the key string as a separate literal and do not derive it from the constant name. One sibling task uses the key "LOGICAL_ERROR_QUERY_GLODBAL_SPARE_ERROR", while its constant is spelled GLOBAL. Renaming keys would break resource-bundle lookups, so keys stay untouched.

The main risk is a silent change in value. The BLErrorCode entry for this task must resolve to exactly 6049, and the entries for the siblings must keep their numbers. Clients or logs may match on them. I still need to check what form BLErrorCode takes. If it is a class of int constants, the exception constructors and handleSyncSingleTaskResult keep their signatures. If it is an enum or another type, those constructors and the helper need overloads or new signatures, which reaches further than these task files. I also need the import added in each converted file.

A test should trigger each of the four CI exception types on the disk query and check four things: the resulting BL exception class, code 6049, the matching subcode, and the unchanged key with the device ID as its argument. A second case should give the job a failed result and confirm that handleSyncSingleTaskResult raises with 6049 and the same key before any disk list is returned. A small check that every value in BLErrorCode is distinct would guard against future collisions.